The key fob "set program" screen breaks when Android re-creates the fragment, for example after a rotation or after the app process is restored. Android needs a no-argument constructor for this, and the fragment has none, so the screen cannot come back. There is a second problem. When the user returns to the screen from the back stack, the line showing the fob's current program comes back blank. The screen should survive re-creation with its button intact and keep showing the current program.

Right now the only constructor of KeyFobSetProgramFragment takes a KeyFobButton and stores it in programButton. The framework re-instantiates fragments through a public no-argument constructor, so a restore of this one fails. Even if a bare constructor existed, the button would be lost. The fix is to add a public no-argument constructor that sets copyVisible and clearVisible. The button constructor should call it, keep the field, and also put the button into the arguments Bundle under "programButton". onCreate then reads programButton back from getArguments(). This needs KeyFobButton to be Serializable, which still needs a check. Because the button constructor always sets arguments, getArguments() is never null on the normal path.

The blank text has a separate cause. onCreate sends the read request once, and ReadProgramCallback fills currentProgramText when the reply comes in. When the view is rebuilt from the back stack, onCreateView inflates a new TextView and drops the old one, and no new read is sent. I will keep the old text: before the lookup, I read it from the previous currentProgramText, or use an empty string on the first pass, and then set it on the new view. Sending the read again in onCreateView would also work, but it adds device traffic and a race with the pending callback, so carrying the text over is simpler.

A test should cover three things. First, re-creating the fragment through the no-argument constructor with saved arguments gives back the same button. Second, returning from the back stack after the reply arrived still shows the program text. Third, the first creation starts with an empty text until the reply lands.